The settings preview composable doesn't compile. It imports helpers from packages that don't resolve, namely alignment.Alignments, animation.CompositeKeyHashUpdater, layout.BoxLayout and node.UiNode. It also reads a composer property, compositeKeyHashCode, that the Compose runtime in use doesn't expose. The preview box should build against the real Compose APIs and the app's own helpers, and it should still draw and centre its content as before.

PreviewContent emits its Box by hand. It takes a measure policy from BoxLayout.boxMeasurePolicy(Alignments.Center, false), reads composer.compositeKeyHashCode, materializes the modifier and builds the node through UiNode.Constructor with Updater setters. None of the imported helper packages exist in the project, and compositeKeyHashCode isn't a Composer member in this runtime version. The matching property there is compoundKeyHash, so I switch to that and keep the hashCode() call.

I'd rather not rewrite every call site, so I keep the local names and alias them instead. Alignments becomes an alias of androidx.compose.ui.Alignment, so Alignments.Center stays as written. BoxLayout, UiNode and CompositeKeyHashUpdater all alias app.settings.ComposeNodes. For that to work, ComposeNodes needs a few additions: a static boxMeasurePolicy that delegates to BoxKt.maybeCachedBoxMeasurePolicy; loosely typed Constructor and setter fields taken from ComposeUiNode.Companion, because that interface isn't visible to Kotlin callers outside Compose; and an update(hash, composer, key, setter) overload that forwards to setCompositeKeyHash. ResetPasswordContent has broken imports of its own, among them animation.AnimatedVisibilityScope, layout.Arrangements, layout.ColumnLayout and textstyle.TextAlign, as well as the same composer property, and the same aliasing fixes it. It also moves TextAlign(3) to TextAlign.Center. Other settings files probably need the same pass and are worth a look. A test should render PreviewContent and check that it shows a 200×120 dp surface-variant box with its content centred.